In the player info window, team slots are treated as empty whenever the button's base image is null. A slot can have a visible member or item icon and still be taken for empty, or the reverse. Tapping it then opens the wrong flow, and the drag preview shows the wrong picture. Emptiness and the preview should follow the icon the slot actually displays.

Right now the click handler for a slot decides "empty" by checking `slotButtons[id].getImage() == null`. It then fires `BUTTON_EMPTY_TEAM_ITEM` for id 5, the team item, and the member path for the other ids. The drag code also takes its preview bitmap from `getImage()`. The base image and the displayed icon are probably separate on these buttons. If the base image is a frame or background, it can be present or absent independently of whether a member or item sits in the slot. So the empty check and the dragged picture both track the wrong thing.

I'll switch both places to `getIcon()` so they rely on a single notion of slot contents. The other files that fill slots need a look to confirm they set the icon, not only the base image, and that clearing a slot nulls the icon. A test should cover three cases: a slot with a base image but no icon counts as empty for id 5 and for a member id, a filled slot is not empty, and the drag preview uses the icon.